Medical records on tags are treated as belonging to a generic person, and the organization is optional. That does not match how tags are read and written. A medical record should belong to a responder and be identified the same way the responder is inside its organization, so serialized tags decode back consistently.

Right now the Medical constructor passes `b.organization == null` as the last argument to the IdentifiedEntity super constructor. So whether the organization is optional depends on whether the builder happened to have one. The Builder also registers itself as EntityType.PATIENT. That treats medical data as patient data with loose identification. The encode/decode round-trip checks being set up for TagSerializer and TagDecoder expect tag records to come back as the same record, so the medical record needs to follow the responder's identity rules.

I'll change the Builder's type to EntityType.RESPONDER and always pass false as that final flag, so the organization is no longer optional. The class comment should say so too. Existing callers that build a Medical without an organization probably need a look, since they may now fail or behave differently. A test should round-trip a responder's medical record and assert that it comes back with the same class and the same fields.